Our Robolectric activity tests each carry their own private helper for collecting the text visible on screen, and the copies have drifted apart. The product-list one skips hidden views, the message-list one does not, and the product-list assertions only pass if titles keep a leading space. I want one shared, consistent way for these tests to read on-screen text, so that checks match product titles as a user reads them ("Crown of Ash", not " Crown of Ash"). Tests should not break over incidental padding.

Right now ProductListActivitiesTest has a static texts(View, List) that walks the decor view. It returns early for any view that is not VISIBLE, adds each TextView's text, and recurses into ViewGroup children. MessageListActivityTest has a private Kotlin texts that does the same walk but never checks visibility. Both tests already use Device for settling or intents, so Device is the natural home for one walker that every activity test can call. It beats keeping yet another copy in each test class, or pulling one test class's helper into the other.

The product-list assertions compare exact strings with a leading space, " Crown of Ash" and " Midnight Bakery". That ties them to padding in the rendered text, not to the titles. I want them to match the plain title. So the shared Device.texts probably needs to trim each collected string, and I have to make sure it does. The message test only uses a contains check on "Welcome gift", so trimming cannot hurt it. I also need to settle the visibility question in the shared walker. The assertFalse on "Midnight Bakery" is only meaningful if hidden views are left out. If the shared version collected them, a recycled or hidden row could make that check fail for the wrong reason. I'll keep the skip for non-VISIBLE views.

Both test classes switch to Device.texts, and their local helpers and the now-unused View, ViewGroup and TextView imports go away. The tests should still show that the tag list and the wait-free list each contain "Crown of Ash" and not "Midnight Bakery". They should also still show that the message box shows "Welcome gift", now read through the single shared walker.